Several screens in the Droplet app misbehave. A list row in the record editor hides its field's label. Under a locale like German, a captured location or tracked path is saved with decimal commas, which breaks the comma-separated "lat,lon" pairs, and tracking may outlive the screen. A percent or float field with no stored value cannot show an empty editor. Adding a record when the form type's editor cannot be built, or with several editor mappings, goes wrong. NFC reading should skip blank tags and keep a URI's scheme. All of this needs fixing and test coverage.

The activity test suite already drives NFC search, the record editor's list, reference and growing-list cells, and the report table, but leaves every broken case open. Its NFC helper, readNfcText, can only build a text record, so it cannot reproduce a blank tag or a URI tag. I will turn it into a general readNfc that takes any NdefRecord and keep readNfcText as a thin wrapper around it. The new case clicks btnSearchNFC, sends a TNF_EMPTY record, which should leave the scan running, and then a URI record whose full text, scheme included, must end up as the search query. Which NFC code handles this still needs a look.

In DetailEditorFragment, prepareListCell builds a DataListCell and never fills in its cellTitle, so a list row shows no label. It will set the title and make it visible, and the test checks that the tags row's cellTitle is VISIBLE and reads "Tags". Location and path values go through String.format("%f"), which follows the default locale. Under Locale.GERMANY that produces "-33,860000", and the flat comma list that is read back in pairs then falls apart. Passing Locale.US is the minimal fix that keeps the existing six-decimal format. The test sets Locale.GERMANY, grants fine location, takes a fix for place, then begins tracking the route. It asserts the exact strings with decimal points, and after destroying the activity while tracking it asserts that no location listeners remain. Where the listener gets removed still needs checking. Locale.setDefault applies to the whole JVM, so I need to confirm that the suite's setup restores the default locale, otherwise it leaks into later tests.

The numeric branches call value.toString() unconditionally, so a field with no stored value fails. Rather than forcing a stored default onto every record, each branch will pass null to setText when there is no value. The test adds "percent" and "float" fields to the visit definition at runtime, which is why it asks for a tall screen qualifier, so the appended rows are actually laid out. It checks that percent starts empty, that typing "12.5" keeps "12.5" on screen while 0.125 is stored, and that "1234567.89" survives without grouping separators and is stored as that double.

In FormListFragment, when no editor can be made, the add path still goes on to touch editor.getDataItem(). It should return early. The record should join the collection through addForm rather than by appending straight to the raw list. The loop that copies the editor mappings iterates the keySet of a map the editor shares, while setDataView removes and re-puts each key. With more than one mapping that can fail, so I will iterate over a copy of the keys. The test maps visit to an abstract NoEditor and kind to FormDataFragment, and checks that Add leaves the list showing "2 of 2 records". It then remaps visit, opens and leaves V1, and adds again, expecting a visit editor.

Two more editor paths get coverage. A long press on the growing crew entry should open that crew record. The kind form gets a list whose listDef the collection lacks, and the existing long-press test must still open K1 rather than stumbling on the missing list definition. The fix for that probably lies in a lookup elsewhere.

Alongside this, FormDataProcessor reuses one fields map for every record, so a sibling of another form type inherits stale fields. The map moves inside the loop, and the model tests check that a kind record carries only title and rank.